The decode-type results in the H.265 decoder probe are written as raw numbers: 2 for H.264 and 10 for H.265. Readers have to remember what each number means, and the values can drift from the ones used in the H.265 server check. The values stay the same, but the code should say which codec it means.

DecodeH265 reports its outcome through handleResult. It passes 10 when the 1080P or 720P HEVC probe succeeds. It passes 2 when no H.265 decoder exists or when the 720P decode fails. CheckH265 uses the same two numbers when it saves keyEncodeType and when it maps the server's "H265" response. Both files depend on one hidden rule: 2 means H.264 and 10 means H.265. The plan is to add named constants on CommonUtils, VIDEO_DECODE_TYPE_H264 and VIDEO_DECODE_TYPE_H265, and use them at every call site in both files. Putting them in CommonUtils, where the other shared values like h265MaxWidth already live, gives a single place to define them instead of copies in each class.

The constants must keep exactly 2 and 10. Already-stored encode-type preferences, and probably whatever reads handleResult's first argument, compare against those numbers. The message strings, the control flow and the h265MaxWidth/h265MaxHeight updates all stay as they are. A test should check that both constants equal their old numbers. It should also check that each handleResult path and the CheckH265 mapping still produce 10 only for a success or an exact "H265", and 2 in every other case.